When a parent-verify request is throttled, or skipped because an avoid window applies, the result goes through the handler's general result path. That path is probably meant for a verification screen that actually ran. These early results should reach the caller's result callback directly, and nothing should break when no callback is registered.

Right now, when `VerifyConfig.get().isOnce()` is false, the throttle reports FAIL through the handler's own `onVerifyResult` and returns false. The non-forced avoid-window branch does the same with SUCCESS and returns true. The handler's `onVerifyResult` probably does more than forward to the caller. It may do bookkeeping that belongs to a real verification outcome, such as tracking state or the avoid window. Sending these short-circuit results through it risks applying that bookkeeping when no screen was ever shown. Since nothing was verified in either branch, I want only the caller to be notified.

I could add a parameter to `onVerifyResult` to skip that work. Calling `resultCallback.onVerifyResult` directly is smaller and keeps the shared method's meaning clear. I still need to check what that method does so nothing needed is lost. `resultCallback` may be unset, so I guard it with a null check. The requestCode and the FAIL or SUCCESS codes stay the same, and so do the return values.

Tests should cover three things. A throttled request gives the callback FAIL and returns false. A non-forced request inside the avoid window gives the callback SUCCESS and returns true. Neither case throws when no callback is set.